The followed-stock list that FundDetailActivity uploads as "assessRecommendStrs" arrives at the server corrupted whenever a stored field contains a quote or backslash. That makes the JSON invalid. The upload should carry the stored stocks as valid JSON, with characters like '<' and '=' sent literally.

Right now the method serialises every stored RecommendStock with a plain new Gson() and then calls replaceAll("\\\\", "") on the result. That regex matches one literal backslash, so every backslash goes. The intent was probably to undo Gson's default HTML escaping, which turns '<', '>', '=' and '&' into \u003c-style sequences. Stripping backslashes does not turn those into plain text (\u003c becomes u003c), and it also breaks legitimate JSON escapes. A value with an embedded quote, a\"b, becomes a"b, and that ends the string early. An escaped backslash or \n loses its meaning too.

The cleaner fix is to stop Gson from HTML-escaping in the first place. I'll use new GsonBuilder().disableHtmlEscaping().create() and drop the replaceAll entirely, so required escapes stay intact. That needs the GsonBuilder import. The same pattern appears in the other screens that post recommend lists, so they should get the same treatment.

A test should serialise a RecommendStock whose field contains a quote, a backslash and '<'. It should then check that the sent string parses back to the same values and keeps '<' literal.